Restoring a user's existing subscriptions on the payment screen depends on billing wrapper types with unclear names and on internal classes of the Play Billing library, not on its public API. The restore class copies the library's own early-failure handling (readiness check, empty product type, failed submit) and logs those cases itself. That is fragile and hard to follow, and it breaks whenever the library changes. The restore step should use the standard Play Billing client API. Once billing setup succeeds, the owned subscriptions, or the library's error, should still reach the result handler as they do today.

Right now `SubscriptionRestorer.queryActiveSubscriptions` takes a `BillingOutcome` and returns early when `responseCode` is not 0. Otherwise it posts `ActivityTask(11, ...)` to the UI thread and reads `billingClient` from the activity, throwing through `NullChecks.throwUninitialized` if that is null. It then builds a `PurchaseParams` for "subs" by hand. Next it goes through three failure branches. A client that is not ready logs code 2. An empty product type logs code 50 after a `Log.isLoggable` call. A `submit` that returns null logs code 25. In each of these cases it calls `restoreSubscriptions` with an empty list from `zzai.t()`. The normal path submits a `BillingCall` with a 30000 ms timeout action.

All of that repeats logic the billing library already performs inside its own query call. It also reaches into `com.google.android.gms.internal.play_billing` classes whose names tell nothing, so the intent is hard to read and tied to library internals. I could tidy these branches in place, but they would still depend on those internals. The cleaner route is to hand the whole query to the public `BillingClient.queryPurchasesAsync` with `QueryPurchasesParams` for product type "subs". The library then reports a not-ready client or any other failure back through the listener, so the handler still gets an outcome on every path. I'll keep a short comment saying so.

This class only makes sense as the callback for billing setup, so I'm making it implement `BillingClientStateListener`. The entry point becomes `onBillingSetupFinished(BillingResult)`, which reads `getResponseCode()`, and it needs an `onBillingServiceDisconnected`. I'm leaving that method empty. Reconnect behaviour is outside this change and still needs a separate look. The rest of the flow stays as it is: the early return on a non-zero setup result, the `ActivityTask(11, ...)` post, and the uninitialized-property throw, now through `Intrinsics`. Only the types move to the public API.

Several other files have to change with this one. `PurchaseResultHandler` has to implement `PurchasesResponseListener`, and its `restoreSubscriptions` becomes `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. Its product-list and acknowledge callbacks move to `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. `PaymentActivity` has to hold a real `BillingClient`, extend `AppCompatActivity` and implement `PurchasesUpdatedListener`. `PaymentClickListener` has to build its product query from the public types. I still need to check where the activity starts the connection, probably through `startConnection`. That call must now pass a `SubscriptionRestorer` as the state listener, and any caller of the old method name has to be updated.

Tests should pin down three cases. With a non-zero setup response code, `queryPurchasesAsync` is never called and nothing is posted to the UI thread. With response code 0, the UI task is posted once, and `queryPurchasesAsync` is called once with product type "subs" and a `PurchaseResultHandler` bound to the same activity. With a null `billingClient`, the uninitialized-property exception is thrown before any query. A fake client that reports an error, such as a not-ready response, should show that error reaching `onQueryPurchasesResponse` unchanged.